Two launch-time problems need fixing. When the server returns an empty guide board, the guide screen should still show its start button, and tapping it should open the main screen. Today the user can probably end up on a guide page with no way forward. The ad requests made by the splash, guide and Wi-Fi sharing screens can also be answered after the screen has closed, for example when the splash times out first. A late answer like that should be dropped quietly. The app should not crash or act on a screen that is already gone.

The guide screen fills its ViewPager from the advert board keyed "1". The start button, btn_start_app, probably only becomes visible on the last page that gets built. If the board comes back as an empty array, there is likely no last page, so the button never shows. I want an empty board to leave the button visible and still lead to Main2Activity. The test empties that board on the test server, waits until the pager has an adapter, checks that the button is VISIBLE, clicks it, and checks that the next started activity is Main2Activity.

The second problem is timing. SplashActivity, GuideActivity and ShareWifiActivity each ask the server for ads. Their callbacks probably touch views or start activities without checking whether the activity still exists. The splash runs a timer, so its screen can move on before the answer arrives. The fix on the app side is to make each callback ignore its result once its activity has been destroyed. I prefer that check to cancelling requests, because a guard can't be missed by a request that is already in flight.

To pin this down I need to hold the server's answers back. The test server probably synchronizes on itself while it answers, so the test holds the server's lock. While holding it, the test sets up the activity and advances the main looper. For the splash that is three seconds, enough for its timeout to fire, and for the other two screens it is zero. The test then pauses, stops and destroys the activity and idles the looper. Only then does it release the lock. A new helper in the shared test base waits up to ten seconds for a background thread to post work to the main looper, then runs that work. If a late callback touches dead views, the test fails there.

For ShareWifiActivity I pass a wifiName extra so that it starts normally. The new imports are JsonArray for the empty board and ShareWifiActivity for the intent. Other test classes also change alongside these fixes, but this class covers only the launch and ad behaviour.